Across the codebase, functions that must return Unit get it through an opaque alias, O5.o_2.a, rather than the standard kotlin.Unit.INSTANCE. That hides what is being returned and couples many classes to an unclear helper. Every such use should refer to the standard Unit singleton directly.

In SettingStoreLoader, invoke builds a loader, stores O5.o_2.a in a kotlin.Unit local, passes it to invokeSuspend and returns it. invokeSuspend also returns O5.o_2.a after launching the SyncAutoCountJob. The local is declared as kotlin.Unit, so the field is presumably that same singleton under an unclear name. The same pattern runs through many lambdas, actions and composable content classes. Replacing it with kotlin.Unit.INSTANCE makes each return self-explanatory and removes the dependency on O5.o_2 at each site.

This only holds if O5.o_2.a really is Unit.INSTANCE. Any caller that compares by identity or checks for the coroutine-suspended marker would otherwise behave differently, so I still need to confirm that. Files that import o_2 directly, such as PrefsItemContent, need their imports switched to kotlin.Unit. I also need to find every other reference so O5.o_2 can later be dropped cleanly. A test should check that invoke and invokeSuspend still return kotlin.Unit.INSTANCE and still launch the sync job.